The `sendDataToModel` parameter is named `str` across the Details, Home and Level1 presenter and interactor contracts and their implementations. The name does not say the value is the endpoint path handed to `getProduct`. It should be renamed so readers know what callers pass.

`DetailsInteractorImpl.sendDataToModel(String str)` builds a Retrofit client against the base URL and calls `getProduct(str)` on the `DetailsApiInterface` service. It then subscribes on the io scheduler and delivers to `listener::sendDataToPres` on the main looper. `DetailsPresenterImpl` only forwards `str` to the interactor. Nothing in the name says this string is a URL or path. It is a pure naming problem and behaviour is fine. I'll rename it to `url` everywhere it appears: the interactor, the presenter, and the interface declarations in `DetailsApiInterface`, `HomeApiInterface` and `Level1ApiInterface`. That keeps the contracts consistent.

Java parameter names are not part of a method's signature, so overrides and callers compile either way. The Home and Level1 implementations probably still say `str` and are worth renaming too for consistency. Any caller that passes the value by position is unaffected. The request, threading and error handling stay exactly as they are. No new test is needed; the existing build and any detail-fetch tests should keep passing unchanged.